The live-room controls talk to the room screen through EventLive events whose action codes are bare numbers from 272 to 280. The popup controller, the live dialogs, the beauty panel, the game popups and the room screen's event handler all hard-code these numbers, so it is hard to tell what each event means or to check that the sender and the handler agree. The action codes should be readable by name everywhere they are posted or handled, with no change to which action each control triggers.

Today the controller popup's click handler posts EventLive with literal codes. The mute toggle sends 273 with the new microphone state, the camera toggle sends 272, the fill-light toggle sends 274 on the rear camera only, share sends 278, the beauty entry sends 276, and room effects sends 275 with the inverted flag. RoomActivity's onEvent then switches on live.getAction() using the same literals. Other senders do the same: 277 when the beauty panel is dismissed, 279 when a game opens and 280 when one closes. Nothing ties a sender to its handler except matching the number by eye.

I'll give EventLive one named constant for each of the nine codes and use those names at every post site and every case label. The values have to stay exactly 272 through 280. They also have to be compile-time int constants, because RoomActivity uses them as switch case labels. That form also lets the Kotlin GameListPopupWindow refer to them through the class. Every sender in the other classes changes along with this one, so none of them keeps a raw number. The nextStep assignments in the popup are a separate field with their own literals, so I leave them alone in this pass. The beauty branch sets nextStep to 274 while posting the beauty action, and that still needs a look on its own.

Behaviour must not change. A test should check that each constant equals its old literal. It should also check that every control posts the same action and payload as before: the mute state, the light state and the inverted room-effects flag. The handler should still route each code to the same fragment call.